The privacy-terms link in the permission activity no longer compiles: the terms span helper class now uses different names for its click listener setter, listener interface and movement method. Update this call site to match, so tapping the link still opens the privacy agreement dialog.

This method builds a spannable string and attaches a TermsClickSpanable to the terms range. The span's callback calls showPrivacyAgreementDialog(). The view also gets a custom movement method nested in TermsClickSpanable and a transparent highlight color. The activity currently uses setClickCallback with a TermsClickSpanable.TermsClickCallback, plus TermsClickSpanable.TermsMovementMethod. The helper class now exposes setClickListener, a nested ClickListener interface and TermsLinkMovementMethod. The old names probably no longer resolve, so this call site breaks.

I only rename the references here. I keep the anonymous class's onClick body, the span ranges, the TextAppearanceSpan and the highlight color unchanged. I assume ClickListener still declares a no-arg onClick(); I should confirm that, or the @Override fails. I also want to check other callers of the old names across the project. A test should verify that tapping inside the span range invokes showPrivacyAgreementDialog and that the text keeps the span and movement method.